CheckoutContextMapper and its sibling mappers implement an unclear interface, o.a_2, rather than the standard androidx Function used for LiveData mapping. Also, its default selector maps the auth sign-up flag to the wrong thing. They should plug into Function-based mapping and build AuthEntryChoiceViewModel's switch-page model.

Right now CheckoutContextMapper implements o.a_2, whose purpose is unclear, and apply dispatches on selector. Cases 0 and 1 cast the context to Application, and case 1 calls HomeTabMainViewModel.mapBookingSummaryToText. Any other selector casts the context to Resources and calls AuthEntryChoiceViewModel.mapFlagToText, which probably is not the right target. The mapping that fits a Resources plus Boolean sign-up flag is createSwitchPageModel, but that sits in the Kotlin companion as private, so Java cannot reach it. I'm switching the interface to androidx.arch.core.util.Function, keeping the raw type the class already uses, and pointing the default branch at createSwitchPageModel.

For that call to work, the companion helpers need @JvmStatic and public visibility. The same interface swap applies to the other mappers and to ActivityResultDispatcher, so nothing keeps depending on o.a_2. Edge cases stay as they are: a null flag reaches the when's else branch and throws NoWhenBranchMatchedException. A context of the wrong type still throws ClassCastException, as the class comment warns. A test should feed selector 2 with Resources and true and false to check the sign-up and sign-in switch models. It should also check that a null input throws.